In the monthly general movie list screen, some outcomes of loading the list leave the screen stuck. If the first response does not meet the condition for fetching server time, the progress indicator stays visible and no further loads are allowed. After an error toast, the list also stays locked. In both cases the connection should be marked finished. The empty-history case should also keep its adapter so later list operations work.

In the success callback, the branch that reads `navi2`, computes `hdEnableFlg` and calls `getServerCurrentTime` runs only when its condition holds. When the condition fails, nothing happens: `dismissProgress()` is never called and `mIsConn` stays false. `mIsConn = true` is the marker the other paths set under "接続終了". The error path around the toast with `ERROR_BASE_CODE + "04"` dismisses progress and hides the footer, but it also leaves `mIsConn` unset. Every exit from a request needs to both clear progress and mark the connection ended. So I add an else branch that does this, and I set `mIsConn = true` in the error path next to `invisibleListFooter()`.

In the no-history branch, a new `MonthlyAdapter` is created as a local and set on `mListView`. The field `mAdapter` still points at the old adapter, or at none. Other code probably uses `mAdapter` for notifications or paging, so I assign the new adapter to the field. Tests should check three things. The non-matching response and the error path each leave progress dismissed and `mIsConn` true, so a reload works. After the empty-history case, `mAdapter` is the adapter that is attached to the list.